The space-bar cursor-swipe handling in the keyboard service keeps its touch positions in two fields named `x1` and `x2`. The names say nothing about what they hold, which makes the gesture code hard to follow. That matters because a zero start position is used as a "touch went down on the space bar" sentinel, and the same fields drive the tap-to-commit-space path. Please give these fields descriptive names that say they track the space-bar touch's starting and current horizontal position. Cursor movement, swipe detection and space insertion should behave exactly as they do now.

In the touch listener, ACTION_DOWN on the space bar stores `event.x` in `x1` and also seeds `mTouchX`/`mTouchY`. ACTION_MOVE checks `x1 != 0F` to decide whether the gesture started on the space bar. It flags `mSwiping` once either delta passes `MIN_SWIPE_DISTANCE`, stores the current x in `x2`, and computes `deltaX = x2 - x1` for cursor stepping. ACTION_CANCEL clears both fields. ACTION_UP commits a single space when the gesture was not a swipe and `x1` is nonzero, then clears `x1` and `mSwiping`. The comments already explain that a nonzero `x1` marks a space-bar touch. The reader still has to rebuild what `x1` and `x2` mean from scattered assignments, and that is the whole complaint.

I'll rename the fields to `spaceTouchStartX` and `spaceTouchX` and update every read and write, including the comment that names the sentinel. I considered a bigger cleanup: replacing the zero sentinel with a nullable or a separate boolean, or folding these into `mTouchX`. Each of those changes behavior, such as the documented quirk that a touch at exactly x=0 is ignored, and would need its own review. I'll keep this purely a rename so the diff stays easy to check. The field-declaration style (`0F`, `private var`) stays as is.

There are edge cases to keep identical. ACTION_UP resets only the start field, not the current one, and ACTION_CANCEL resets both; I keep that asymmetry as it is. The `!= 0F` sentinel comparisons stay the same, just with the new names. The step calculation from `deltaX` and the throttle logic further down are untouched. The new names must not clash with other members of the service. Any other code that referenced `x1` or `x2` would break the build, so I'll grep the project to confirm these fields are used only in this listener.

Since this is a rename, the test's job is to pin down that behavior does not change. A tap on the space bar should commit exactly one space. A drag past the swipe threshold should move the cursor and commit no space. A cancelled gesture followed by a move should not move the cursor.